The App singleton exposes the logged-in user through an accessor pair whose name has an unclear "_2" suffix. The name says nothing about what it returns and reads like a leftover. Every screen that shows gold, balance, badge counts or game progress calls it. Please give the accessor a clear name that matches the UserInfo type it holds. The behaviour of every screen must stay exactly the same.

Today `App.getUser_2()` returns the cached `UserInfo`. `setUser_2()` stores a non-null user and persists it as JSON under "user", and `onCreate` calls it when restoring from preferences. In this fragment, `refreshUi` reads `getUser_2()` repeatedly for gold, balance and the two red-notify counts. A badge is hidden with INVISIBLE only when its count is exactly "0". Otherwise it is shown with the count as its text. The "_2" suffix is unclear, and I want the name to say what comes back. So I'm renaming the pair to `getUserInfo`/`setUserInfo` to match the type.

I'm doing a plain rename and not changing anything else. I considered pulling the repeated `App.getInstance().getUserInfo()` calls into a local in `refreshUi`, but that would be more than a rename, so I'm leaving it. The null-ignoring save in the setter stays as it is. Because the getter is public, every caller has to move in the same change. That covers GuessMusicFragment's total-game-count increment and withdrawal checks, MineFragment's refresh and gold-to-money conversion, the restore in `App`, and probably other callers in files I haven't reached yet. A project-wide search for `User_2` should come back empty. For tests, the existing GuessMusicFragmentTest assertion on the total game count should use the new getter and still see "8". The gold, money and song-number texts it checks should also stay the same.